In the main menu's fighter selection, the size of the price table and the first fighter's animation range are fixed numbers that only happen to match playerTeamValue and playerTilesAmount. They should follow those values, so that changing the roster size or the tiles per fighter keeps prices and animation in step.

Right now playerPrice is allocated with a literal 5, and the initial playerImg.animate call runs frames 0 through 31. Both numbers duplicate values assigned just above: playerTeamValue is 5 and playerTilesAmount is 32. The comments already say the array has one price per fighter, matching playerTeamValue, and that the animate range is the first fighter's 32-tile range, the same range the arrow handlers compute for index 1. So the literals are copies of those fields. If someone edits the fields, the array size or the starting animation silently drifts from them. The price read at playerIndex - 1 could then go out of bounds, or the first fighter could loop over the wrong tiles.

I tie both to the fields, using playerTeamValue for the array length and playerTilesAmount - 1 as the last frame. The behaviour with today's values is unchanged. The hardcoded price entries 0 through 4 still assume five fighters, so they still need a look if playerTeamValue changes. I should also check that the arrow handlers compute their ranges from playerTilesAmount. A test should confirm that the price array length equals playerTeamValue and that the initial animation covers frames 0 to playerTilesAmount - 1.